The activity classes in the quiz app are indented with two spaces per level, and their wrapped continuation lines use four. That leaves them out of step with a four-space layout. The result is noisy diffs and awkward reviews whenever someone touches these files. Bring the activities, including AboutActivity, to four spaces per block level and eight for continuation lines. Behaviour must not change at all. Every method body, call and comment stays exactly as it is.

AboutActivity extends InterstitialActivity and implements SelectionListener2 and StringCallback. Its onCreate ignores the saved state by passing null to super, so fragments start fresh. It sets the one-frame layout, sets the toolbar title and subtitle, and adds an AboutFragment with its selection listener, an EmailFeedbackListener result callback and the string callback. onSelected shows an explanation, onValue opens the store page through BuyNowListener, and onOptionsItemSelected defers to ActivityHelper.onHomeItem. None of that logic needs touching. The only problem is the two-space block indent and the four-space continuation indent on the wrapped getString call.

I am re-indenting each member to four spaces per level, and continuation lines go to eight, so the wrapped getString argument lines up with the other activities. I am doing it by hand, or with a formatter limited to whitespace, instead of running a full formatter pass. A full pass might also rewrap long lines or reorder imports. That would mix in changes unrelated to indentation and make it harder to confirm nothing else moved. Line breaks stay where they are now, even where a line is long. Comments such as the note about fragments starting fresh keep their wording.

The same treatment applies to FiftySoundsActivity, DailyTestActivity, VocabTestActivity and probably the remaining activities under InterstitialActivity. Where a nested if/else or a short method gets reflowed, I must check that braces still close the same blocks. That matters most in setCursor and in onBackPressed with its closeSecondArea branch. No test should change. The existing build and any UI or unit tests should pass unchanged, and a whitespace-ignoring diff should come out empty, which is the real check.